TypedComparator leans on members whose meaning is unclear: `b()` on config options, `DefaultTrackSelector.k`, `DefaultTrackSelector.e_2`, an error-report type `a_2` with a field `c`, and `Format.h`. Nobody can tell from reading it what each branch sorts by, and it breaks whenever those members move or change. I want every branch written against the libraries' documented public API, so that it is clear what is compared. The orderings must stay as they are: option identifiers, format bitrate descending, and error reports with missing timestamps first and the rest newest first.

Today each `kind` branch casts its two arguments and compares them through members whose meaning is unclear. Kind 0 compares `Config.Option.b()`. Kind 2 builds an `Ordering<Int>` from `DefaultTrackSelector.k` that it never uses, and it always returns 0. Kind 3 casts the first element of each list to `DefaultTrackSelector.e_2`. Kind 5 reads a nullable `c` on an error-report `a_2` by hand: it returns -1 when the first timestamp is null and 1 when only the second is null, and otherwise it swaps the arguments to get newest-first. Kind 6 subtracts `first.h` from `second.h`.

I map each branch to its public counterpart. `b()` becomes `Config.Option.id`. `Format.h` becomes `Format.bitrate`, and the descending "second minus first" form and its comment stay. For kind 2, `Ordering.allEqual()` states the intent outright, so I type the value as `Ordering<in Int>` and keep returning 0. In kind 3 I do not need the concrete element type, only that it is comparable, so I cast to `Comparable<Any?>` with a suppressed unchecked warning. That keeps the existing behaviour of comparing only element 0 and throwing IndexOutOfBoundsException on an empty list.

Kind 5 is the branch with the most risk. I could rewrite the null-first, newest-first logic against a public timestamp accessor. Instead I cast to `ErrorReportData` and delegate to its own `compareTo`, so the ordering rule lives in one place. That only holds if `ErrorReportData.compareTo` really puts missing timestamps first and the rest newest first, and I still need to check that. The old code returned -1 even when both timestamps were null, so two timestamp-less reports never compared as equal. Whether the delegated version treats that case the same also needs a look. The new import of `ErrorReportData` goes at the top of the file.

Tests should pin down each branch. Kind 0 orders by option id. Kind 2 returns 0 for any pair. Kind 3 compares only the first elements and throws on an empty list. Kind 5 puts null timestamps first and later timestamps before earlier ones. Kind 6 puts higher bitrate first.